The devices list screen cannot yet open the per-device screens that the shared navigation now expects. From this screen a user should be able to reach the controller dashboard, the valve dashboard, the lighting dashboard, the Tempest weather screen, the air quality dashboard (titled with the sensor's name) and account settings. When a hub or valve is busy updating firmware, the screen should show an explanatory dialog with a title for hubs or for valves. The screen also needs to agree with the now strongly typed location-distance contract so it builds and behaves like the Pro properties screen.

Today this activity covers quick runs, soil health, firmware update and troubleshooting screens, and Wi-Fi flows. It does not implement the navigation for controller, valve and lighting dashboards, Tempest weather, air quality or account settings. The navigator contract is growing. `DevicesNavigator` gains `startHubFirmwareBusyDialog` and `startValveFirmwareBusyDialog`, each returning a `DrareriaDialogFragment`. `ProPropertiesActivity` is getting the same set of `start*Activity` overrides, so those are probably declared on a shared navigator that both activities implement. I still need to confirm where they live. Until this activity overrides them, it does not satisfy its contract.

Most of the new overrides just delegate to the target activity's `start` with the id they receive. I'll keep the extra arguments the same as in `ProPropertiesActivity`: `false` for `TempestWeatherActivity.start`, and `false, false` for `AccountSettingsActivity.start`. Air quality is the one that needs data: `AirQualityDashboardActivity.start` takes a display name. I get it by flattening `viewModel.properties` into their devices and finding the `AirQualitySensor` whose id matches. If no sensor matches, because the list is stale or hasn't loaded, the name is null. I need to check that the dashboard handles a null title. I prefer this local lookup over having callers pass the name, because the interface takes only an id and the Pro screen resolves it the same way.

The two firmware busy dialogs have the same message and button and differ only in title. So I'll route both through one private helper that builds the dialog with `createDialogBuilder()`. It sets the title, `R.string.valve_dashboard_firmware_dialog_message` and a `R.string.got_it` positive button with no listener, then returns the result of `show()` so the caller can hold or dismiss it. The hub and valve ids and `ttuSeconds` are accepted to match the interface but are not used in the dialog text.

`updateLocationDistances` is currently declared in `DevicesNavigator` as `List<*>` returning `Observable<*>`, while this activity's override takes `MutableList<*>` and returns `Observable<Boolean?>`. The interface is tightening to `List<Property>` returning `Observable<List<Property>>`. The override has to match exactly, and it keeps delegating to `locationDistanceViewModel.updateLocationDistances`. I need to check that the view model method now accepts `List<Property>` and emits the updated list rather than a boolean. Any subscriber that expected a boolean will need a look too.

In `load()`, the disposable from `viewModel.loadCacheThenLatest().subscribe()` is currently chained into `.registerLoader()` as if it were an extension. I'll pass it as an argument instead, `registerLoader(disposable)`, which probably matches how the base activity now exposes `registerLoader`. Behaviour should stay the same: the cache-then-latest load is still tracked as a loader. The new imports for `DrareriaDialogFragment`, the dashboard activities, `TempestWeatherActivity`, `AccountSettingsActivity` and `AirQualitySensor` come along with this.

A test should check that each navigation method starts the right activity with the id it was given. For air quality, one case should have a matching sensor, so the name is passed, and one should have no match, so null is passed. A sensor-free device sharing the id must not be picked up. For the busy dialogs, the test should check that hub and valve use their own title strings with the shared message, and that a dialog fragment is returned. Finally, `updateLocationDistances` should pass the property list through and emit whatever the location-distance view model returns.